Tapping the map on a store's detail screen does not reliably open a map app at the store's location. The geo link it builds is malformed, and store names containing spaces or other special characters break it. If no map app is installed, the tap crashes the screen. Tapping the map should open the store's coordinates, labelled with the store's name, and do nothing harmful when no map app is installed.

The map click currently formats "geo:?q=<%f>,<%f> (%s)" with Locale.ENGLISH, so the decimal separator is already correct. The problem is the shape of the URI. There is no coordinate part before the query. The numbers are wrapped in angle brackets. A space sits before the label, and the raw store name goes in unencoded. Map apps expect the form geo:0,0?q=lat,lng(label), and a name with spaces, commas or parentheses corrupts the query. I'll switch to that form and pass the name through Uri.encode. I'll keep the Locale.ENGLISH formatting so comma locales don't split the coordinate pair.

startActivity also throws ActivityNotFoundException when nothing handles geo URIs. I'll catch it and do nothing. The older BusinessDetailFragment builds the same string, so it needs the same URI fix. Its start call probably also needs a look for the missing-handler case. A test should register a fake activity that handles the geo scheme, tap map_background, and assert the exact data string: six-decimal coordinates and an encoded name such as Makro%20Ostrava.